The image-loading helpers carry leftovers from an older download path. LoadImageUtil and AsyncLoadImageUtil still declare HttpURLConnection locals that are never opened, plus a flag and cleanup branches that can never run. LoadImageUtil also creates an unused TypedValue in both image-loading methods. Downloads now go through HttpClients, so this dead code only misleads readers about how connections are managed. It should be cleaned out with no change in behaviour.

In both image-loading methods of LoadImageUtil, the code declares `con` as a null HttpURLConnection and `isCon` as false. In the finally block it calls `con.disconnect()` only when `isCon` is true. Neither variable is ever assigned, so the branch is dead, and if it ever did run it would dereference a null. The real work happens through `httpclients.doDownFile`, and `httpclients.shutDownClient()` releases the connection. The `TypedValue type` created just before the `Options` is never read. AsyncLoadImageUtil has the same pattern in its two download paths: a null `con` and a `con != null` guard around `disconnect()` that can never fire.

Deleting the declarations and the dead branches is better than wiring `con` up properly, because HttpClients already owns the connection lifecycle. A second handle would add confusion, not safety. The closing of `is` and `out`, the `shutDownClient()` call, and the decoding logic stay exactly as they are. The `TypedValue` import goes with its only use. In AsyncLoadImageUtil the `java.net.HttpURLConnection` import becomes unused and goes too. In LoadImageUtil I still need to check whether that import has other users before deciding whether to drop it.

Behaviour should not change. A useful check is that both classes compile without unused-variable warnings for these locals. Loading a valid image URL and an empty URL (which still returns null early) should give the same results as before, and the HttpClients instance should still be shut down in the finally path.